ShieldDispatchAction, the small dispatcher in app.solmeno, is still written against unclear short type names. It implements u8.e_2 through a method called i, returns e8.p_2.a, and casts its callback argument to u8.a_2. The neighbouring classes in the package are being moved to the standard Kotlin function interfaces and Unit, so this one no longer fits with them and is hard to read. It should expose the usual two-argument invoke contract and return Unit. Every kind must keep calling the same target with the same arguments and flags.

Right now ShieldDispatchAction implements u8.e_2, and its entry point is i(Object, Object). It casts the first argument to the composer type U.l_2 and calls getClass() on the second argument as an Integer, which is only a null check. It then switches on kind. Case 0 calls io.sentry.config.a_2.k, and case 1 calls AppUtils.timerTypeItem; both pass U.b_2.E(1). Case 2 calls R4.g_2.D and the default case calls DateFormatter.format; both pass E(385). Every branch returns e8.p_2.a. Only the short names stand between this class and the sibling classes, which now use Function2, Function0 and Unit.

I'll change the class to implement Function2<Object, Object, Object> and rename i to invoke. I'll return Unit.INSTANCE from every branch, and in case 2 I'll cast extra to Function0 instead of u8.a_2. I won't touch the switch, the argument order, the E(1) and E(385) flags, or the getClass() call, so behaviour stays the same. I'm not going to turn the kinds into separate classes. The class doc promises that the kind controls both the call and the casts, and that a mismatched pairing throws ClassCastException. That contract should survive as it is.

Whoever builds this object with kind 2 has to pass a Function0 as extra. Any caller that calls i directly, or treats the result as e8.p_2, also needs updating. Those callers still need a look. A test should build each of the four kinds and check that invoke returns Unit.INSTANCE. It should also check that kind 2 with a non-Function0 extra throws ClassCastException, and that a null second argument still throws.